Across the sensor screens, three recording problems cause lost or confusing data. If the fragment is torn down while a recording is running, the buffered samples are never flushed and the writer is never closed, so the CSV is truncated. When renaming the finished log fails, sharing still points at a file that does not exist. Stopping a recording resets the paused chart to running, but the pause button keeps showing the wrong icon. Recordings should survive teardown, sharing should always attach a real file, and the button should match the chart's state.

In GMagnetometerFragment, the stop handler renames fileLog to newfileLog and only prints a message if the rename fails, then goes on to share newfileLog, a path that does not exist on failure. I'll fall back to the working file: reassign newfileLog to fileLog and reset fileName to "accelerometer_log", so the share sees the file that is really on disk. Here fileName is probably also used for the share subject, so it should name that file. In the same handler, pauseState is set to 0 but send keeps whatever image it had. I'll set it back to the pause drawable so icon and state agree.

The bigger gap is teardown. onPause deliberately leaves the listener registered while recordState is 1, so recording continues in the background. Yet nothing flushes recordBuffer into logWriter or closes it when the fragment dies. Other fragments did this flush inside their reset/switch helpers, which covers only that one path. I'll put it in onDestroy instead: unregister the listener, append the buffer, close the writer, clear it, and set recordState to 0. That way every destruction route is covered and the write happens once. The sibling fragments get the same treatment, and their helper copies are dropped so nothing is closed twice.

onPause also releases alertTone without clearing alertActive. After a resume, that flag probably makes code think a released tone is still live, so I'll reset it there.

Tests should cover three things. Destroying the fragment mid-recording must leave a complete CSV. A failed rename must still share the existing file. After a paused chart is stopped, the pause icon must show.